BrowseCasePhotoActivity no longer builds. It still imports BeanCasePhoto from the old bean package and calls the old ImageLoaderManager. Those classes have been moved or renamed across the project. The activity needs to follow the new locations so the project compiles, and case photos should keep loading into the pager as they do now.

Right now the activity imports com.meldarex.meijia.bean.BeanCasePhoto and com.meldarex.meijia.manager.ImageLoaderManager. In the pager adapter's instantiateItem it creates a PhotoView, adds it to the container at full size, and loads photoList.get(position).getPicUrl() into it through ImageLoaderManager.getInstance().displayImage. The project-wide reorganisation moves the bean to com.meldarex.meijia.module.Bean and swaps in ImageLoaderMgr, so these references break. Other files such as GroupChatPersonnelAdapter and ReserveStyleActivity are getting the same import swap and the same one-for-one call replacement.

I'll point the import at the new bean package and switch the loader call to ImageLoaderMgr.getInstance().displayImage, passing the same two arguments. I'm not adding any aliasing or compatibility shim, to stay consistent with the other files. I still need to check that ImageLoaderMgr has a displayImage(String, ImageView) overload, since the other files call it both with and without a trailing boolean. There is no new behaviour to test. A successful build and a quick manual check that swiping through case photos still shows each image should be enough.